The widget settings in WidgetKeys (album id, position, order mode, shuffle seed, album version, shape, the border options, filter, interval minutes, frozen state and frozen position) are declared with a project-local PrefKey type. The widget's stored state should instead be keyed with the key type that the DataStore preferences library itself uses. Each key must keep the exact same name string as today, so that values already saved on users' devices are still found and no widget loses its album, position or styling after an update.

WidgetKeys holds a set of public static final key constants, each built from a plain string name: "albumId", "position", "orderMode", "shuffleSeed", "albumVersion", "shape", "borderEnabled", "borderColor", "borderAuroraEffect", "borderAuroraVariant", "borderWidth", "filter", "intervalMinutes", "frozen" and "frozenPosition". Right now they are typed as PrefKey, a wrapper whose definition I still need to check. The storage layer the widget is moving toward is androidx DataStore preferences, which addresses values through its own Preferences.Key. Keeping a separate PrefKey type means something has to translate between the two.

My plan is to retype every constant as Preferences.Key and construct each one directly from the same string it has today. That requires importing androidx.datastore.preferences.core.Preferences. The other option would be to keep PrefKey and convert at each call site, but that leaves two parallel key concepts and makes it easy to get a name wrong in one spot. Switching the declarations in one place keeps them all together. The name strings are the persisted identity of each value, so I am not changing any of them. Any rename would silently reset user data.

One thing I'm unsure of is that Preferences.Key is generic over its value type. Here it is written without a type argument and built with new, so the constants end up as raw types and the value type is not checked. I need to confirm that the constructor is reachable from this Java code. I also need to confirm that readers and writers cast to the right type for each key: int or long for position and interval, boolean for the enabled and frozen flags, and probably string or int for shape, filter and color. A mismatch would show up as a ClassCastException at runtime, not as a compile error. Every place that currently takes a PrefKey, whether a method parameter, a map or a helper, still has to be updated to accept Preferences.Key. PrefKey itself may become unused, and that is worth checking.

A test should write a value under each key and read it back. It should also confirm that each key's name still equals its old string literal, so that data stored before the change is still read correctly afterwards. The booleans (borderEnabled, frozen) and the numeric keys (position, shuffleSeed, intervalMinutes) deserve explicit round-trip checks to catch any type mismatch.